Tapping the toolbar title to go back can crash with a null pointer exception. This happens when the fragment has already been detached from its activity by the time the click runs. The title tap should act as the back button for the activity that set up the listener. It should not fail when the fragment is no longer attached.

In BaseFragment, the setup code finds the title view through getActivity() using titleId. If that view exists, it attaches a click listener. The listener calls BaseFragment.this.getActivity().onBackPressed(), so the activity is looked up again when the click happens, not when the listener is created. If the fragment has been detached by then, for example after the back navigation this very listener triggers or a fragment replacement, getActivity() probably returns null. The click then throws. The title view belongs to the activity rather than the fragment, so it can outlive the fragment's attachment.

I will read the activity once into a final local variable, use it for findViewById, and have the listener capture that reference. Another option is a null check inside onClick, but that would silently ignore the tap, even though the activity still exists and should handle back. The existing null check on titleView stays. A test should detach the fragment and then click the title view, checking that onBackPressed reaches the captured activity and that nothing throws.